The settings activity's nested enum `ScreenId` lists the setting screens that fragments report and switch between. It also includes navigation targets such as `BACK`, so "id" is a misleading name. It should get a name that says it picks a setting screen. Every fragment that refers to it must be updated, and navigation must stay exactly as it is.

This fragment refers to the enum by its fully qualified nested name, `HdcamerasSettingActivity.ScreenId.HDCAMERAS_CAMERA_ANGLE`, in three places. The first is the `getScreenId()` override's return type and value. The second is the message handler, which switches back to the camera-angle screen whenever request code 30327 comes back, whether it succeeded or not. The third is `onSettingLoad()`. When the enum is renamed in `HdcamerasSettingActivity`, each of these references has to follow, or the file stops compiling. Java has no type alias, and keeping a duplicate enum only for compatibility would give two parallel screen types that the activity has to reconcile. So a straight rename everywhere is cleaner. The constant names stay the same, so only the qualifying type changes. I leave this fragment's method name `getScreenId()` alone, even though other fragments override `getSettingItem()`.

The other setting fragments need the same update. That covers the fully qualified references and the files that import the nested type directly. The rest of the project probably has more users that still need a check. Compiling the whole project is the main check. A navigation test should confirm that a 30327 reply and `onSettingLoad()` both still lead to the camera-angle screen.